The photo picker screen can crash. Tapping the "choose photos" or "delete all" buttons before the image grid's adapter has been set up causes a null dereference. Taking a camera picture crashes if no output file can be created for the capture, for example when storage is unavailable. In these cases the screen should simply do nothing rather than crash.

The button handlers btnChoosePhotosClick and btnAllDeleteClick call methods on imageAdapter (getCheckedItems, Alldelete) right away. That field is probably assigned only after the gallery images load, so a tap before then throws. The camera launch happens in two places, the permission-result callback and the menu/option handler that calls requestCameraPermission. Both take getOutputMediaFile(1) and pass the result straight to Uri.fromFile. I expect that helper to return null when the storage directory can't be created, but I still need to confirm this in the helper. If it does, Uri.fromFile gets a null and crashes.

The smallest fix is an early exit in each spot. The button handlers return when the adapter is null. In the permission callback I break out of the case, so nothing after the switch is skipped. In the option handler I return false so the item counts as not handled. I'm not adding a toast or error message, because that would mean new strings and is not needed to stop the crash. Tests should check that calling either button handler while the adapter is null does nothing. They should also check that a null output file never leads to startActivityForResult with ACTION_IMAGE_CAPTURE.